The earthquake list's view model is called EarthquakeViewModel2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or duplicate. Rename it to something descriptive so the activity, bindings, map fragment, dialog listener, coroutine helpers and tests read clearly.

This Kotlin file holds a private suspend extension, updateDistance, on EarthquakeViewModel2. It takes the Application from the view model and calls EarthquakeSync.updateDistances with the given LatLng. UpdateDistanceCoroutine wraps that extension as a suspend (CoroutineScope) -> Unit so it can be launched. The only problem is the type name. The class holds the list state, the filter criteria and the markers, so EarthquakeListViewModel describes it better. I'm renaming the class itself rather than adding an alias, because an alias would keep the old name in circulation.

Here the receiver type and the constructor parameter type change, and the behaviour stays the same. The same rename has to go through the sibling coroutine helpers (DelayedListUpdateCoroutine, ConvertEarthquakesCoroutine), the ActivityMainBinding classes, DialogSelectionListener, EarthquakeMapFragment's ViewModelProvider lookup and the activity accessor, which becomes getListViewModel. The existing EarthquakeMapTest should keep passing against the renamed accessor. That confirms the map and the filter refresh still work.